The drawing canvas needs a paint for the stroke the user is drawing right now. It should follow the stroke's width, colour, softness, draw mode, path mode, line style and canvas size. When the eraser is active, that live stroke should clear what it passes over instead of painting. Without this, the in-progress stroke cannot be drawn so that it matches the finished strokes.

The canvas in app.actions2.TextPathContent draws finished strokes, each with its own paint. It also needs a paint for the stroke still under the finger. Building the paint from width, colour, softness, modes and size is probably already done by app.drawing.StrokePaintProvider, which I will reuse so the live stroke matches the finished ones. The provider needs an Android Context, so I read LocalContext from the composer. I wrap the construction in derivedStateOf so callers get a State rather than a new Paint on every recomposition.

The eraser is the edge case. The provider receives isEraser and may already treat it somehow, but I still want eraser strokes to clear. So I split out a small static strokePaint(provider, isEraser) that invokes the provider and, only when isEraser is true, sets a PorterDuff CLEAR xfermode. Keeping that step separate lets it be tested without composition. A test should check that strokePaint returns a CLEAR xfermode when isEraser is true, and leaves the provider's paint unchanged otherwise. Whether the finished-segment paint in ComposeHelpers applies the same clearing for erasing segments still needs a look, so that erasing looks the same during and after the stroke.